The result screen of the merchant calculator reads poorly, because many of its local variables and parameters have unclear or misleading names. The intent is called "intents" even though it is a single one. The toolbar title sits in a variable called "string". The home-click handler takes parameters named "this$0" and "it". The callback helper ends in a stray "2", and its arguments are "tmp0" and "p0". I want these renamed to say what they hold. Behavior must not change, including the null-check message strings. Clearer names make the class easier to review and maintain.

This class works, but its names make it hard to follow. The lazy initializer gets the activity's intent into a local called `intents`. If that is non-null it casts the `ParamKey.RESPONSE` serializable extra to `InstallmentInfo`. `getToolbarTitle` puts `R.string.calculator` into `string`, null-checks it and returns it. `onHomeClick` takes `this$0` and `it`, then starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The LiveData observer sends each value through `invokeCallback2(tmp0, p0)` to `MessageObserver.invoke(Object p0)`, which casts to `SnackBarResource` and calls `showMessage`. None of these names says what the thing is, and the "2" suffix hints at a sibling helper that I don't expect to find.

I plan a rename only. `intents` becomes `intent`, `string` becomes `title`, the handler parameters become `activity` and `view`, `invokeCallback2` becomes `invokeCallback` with `callback` and `value`, and the observer's parameter becomes `value`. The string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` ("this$0", "$tmp0", "getString(R.string.calculator)") stay as they are. They only show up in exception messages, and changing them now would change observable output for no real gain.

Because `invokeCallback2` and `onHomeClick` are private static, the only callers to update are in this file. The observer lambda is the one place that needs to point at the new name. Before I rename, I should search the project for any other `invokeCallback` in this class so the name doesn't collide. I should also check whether `onHomeClick` is wired up by method reference anywhere, since the parameter names change but the signature does not. No logic changes. Existing behavior tests should pass unchanged: a missing extra gives null, the title matches the calculator string, home navigation clears the top, and emitted snack resources are shown.